The language store, the online-language interface, the language-pair model, the supported-pairs table, the pair swapper and the note presenter all describe languages with the OCR-specific language type. The same values drive translation choices, such as the online source and target languages and the default English-to-German pair. Translation code should describe languages with the app's translator language type so that the translation layer stops depending on the OCR enum. Stored preferences and defaults must keep working as they do now: the same default pair, English as the online source fallback, and the same saved keys.

Today LanguageStoreImpl returns and accepts OcrLanguage everywhere. When no supported pair matches, getLanguagePair falls back to a LanguagePair of ENGLISH and GERMAN. getSourceLanguage and getTargetLanguage read from that pair. setOnlineSourceLanguage writes source.name() under "online_rtt_source_language_key". getOnlineSourceLanguage reads that string back, returns ENGLISH when it is empty, and otherwise resolves it through LanguageConstants.findLanguage. The target language goes through onlineTargetPreferences. None of this is OCR-specific, yet the type ties translation code to the OCR enum.

I'm switching the type to TextGrabberLanguage from the legacy translator package. I won't add a mapping layer between the two enums. The store persists enum names, so a converter would add a second place where values can drift apart. It is simpler to change the signatures through the whole chain. That chain includes OnlineLanguageStore, LanguageStore, LanguageSelection.LanguagePair with its fields and its resolveLanguage null fallback to ENGLISH, the default pair that uses AUTO_DETECT, SupportedLanguagePairs, PrefsLanguageSwapper.findLanguagePair and normalizeLanguagePair, and NotePresenter. LanguageConstants.findLanguage and getLanguageByName, LanguageOptionsPreferences, onlineTargetPreferences and LanguagePairUtils.normalizeLanguage also have to yield or accept the new type. I still need to check each of those.

The main edge case is persisted data. Saved values are strings from name(). TextGrabberLanguage probably needs constants with the same names as the OcrLanguage values in use, including ENGLISH, GERMAN, AUTO_DETECT, PORTUGUESEBRAZILIAN and PORTUGUESE, so that existing preferences still resolve. If a stored name has no match, findLanguage returns null and the method falls through to whatever its tail returns. I should confirm that path is unchanged. LanguagePair is Serializable and LanguageSelection is Parcelable. Changing the field types changes what gets serialized, so any saved state bundles that hold an old pair need a look.

Tests should pin down these points. An empty online source preference yields ENGLISH. A stored name round-trips through setOnlineSourceLanguage and getOnlineSourceLanguage. The fallback pair is ENGLISH to GERMAN. A LanguagePair built with nulls holds ENGLISH on both sides. normalizeLanguagePair still turns PORTUGUESEBRAZILIAN into PORTUGUESE and leaves other languages alone.